The XmlReader child-iteration calls are being renamed across the readers: nextChild becomes seekElement, skip becomes skipElement, getLocalName becomes getName. CustomXmlReader still uses the old nextChild name and has to move to the new call. That keeps the project compiling and consistent with the other readers.

Today CustomXmlReader loops over the children of the current element with reader.nextChild(elName). It takes elName from reader.getName() before the loop and calls readCustomXmlChild for each child. This happens in two places: the main read before context.endNode(6), and the default branch of the child switch. The same rename is happening across the XmlReader callers, including MathParagraphReader, TableRowPropertiesReader, RunPropertiesReader, TcPrParser and WordDocumentParser. Once nextChild goes away, this file has to follow.

The fix is a mechanical swap to reader.seekElement(elName) at both call sites. The element name is still captured before the loop, so the end-tag check keeps the same scope. I am assuming seekElement behaves the way nextChild did; that is worth confirming on XmlReader. Here elName already comes from getName, so no getLocalName call needs changing. To test, parse nested customXml content and check that children are all visited, the loop stops at the matching end tag, and the table grid is still adjusted afterwards.